Downloading a bill to a location the user picks always reports "bill saved", even when nothing could be written there. If the destination can't be opened or the copy fails, the user is told the bill was saved when it wasn't. A failed download should say it failed, using the existing PDF-failed message. Separately, the busy guard that keeps PDF actions, printing, cancel and delete from overlapping is released as soon as an action starts rather than when it finishes, so a second action can begin while the first is still running. Both should behave as the user would expect.

Right now `withPdf` takes a plain `(File, Invoice) -> Unit`, and every caller (`saveToDownloads` path, `shareImage`, `downloadTo`, `whatsapp`) wraps its work in its own `viewModelScope.launch`. The comment in `withPdf` admits the consequence: `busy` is cleared in its `finally` before those inner coroutines finish, and only exceptions thrown directly by `then` reach its catch and become `pdf_failed`. So the mutual exclusion it promises barely holds, and failures inside the launched work escape its handling.

`downloadTo` is the visible bug. It calls `openOutputStream(uri)?.use { … }`, so a null stream silently copies nothing, and it ignores the result of `runCatching` entirely before setting `message.value = R.string.bill_saved`. Any failure, null stream or thrown exception, ends in "bill saved". I'll make a null stream an error with `checkNotNull`, take `.isSuccess` from the `runCatching`, and choose between `bill_saved` and `pdf_failed`, matching how the downloads-folder save already reports.

For the busy problem I'd rather fix it once in `withPdf` than have each caller manage `busy`. Making the parameter a `suspend (File, Invoice) -> Unit` lets the callers run their work inline inside the coroutine `withPdf` already launches. The `finally` then runs after the work really ends, and anything the block throws lands in the existing catch as `pdf_failed`. Each caller swaps `viewModelScope.launch` for `run`, keeping the block shape and the `this@InvoiceDetailViewModel` references. `downloadTo` still does its copy under `withContext(Dispatchers.IO)`. `shareImage` keeps its own `runCatching`/`onFailure`. `whatsapp` has no local handling, so its errors now reach `withPdf`'s catch. The comment in `withPdf` needs rewriting to describe the new ordering. The early return below Android Q in the downloads path stays as it is.

The test should pin down the user-facing outcome. It loads a real invoice, calls `downloadTo` with a file URI inside a folder that doesn't exist under the cache dir, and expects the message to become `pdf_failed`, not `bill_saved`. Whether the resolver returns null or throws there, both now count as failure. Building the view model is getting repetitive, so a small shared constructor helper in the test class makes sense.